The directory file-entry type in the config files package is called DirectoryEntry2, a name that sits oddly beside FileEntry, VariableEntry and FileSelectionEntry. It shows up all over the file settings, the file tree and the entry editor pages, and it makes readers wonder whether an older variant exists. The type should be renamed to DirectoryEntry, with every user switched over: reading "dirEntry" elements in the file settings, the HTML report's excluded-entries section, the tree rendering, the editor pages and the tests. Behaviour must not change at all. The aim is only to make the code clearer and consistent.

Today FileSettings builds a DirectoryEntry2 when it reads a "dirEntry" element. The HTML report asks FileSetTreeRenderer for the directory entries with excludes after writeTree has run, then hands that list to writeExcludedEntries. That method numbers each entry from 1 in list order. The same type is cast or built in DirectoryEdit, FileSetTreeModel.createEntryNode, FileTreeModel.populate, FileEntryEditor.addEntriesByType, DirectoryExcludePage, DirectoryModePage and FilesPageTest. Why the class carries the "2" suffix is unclear. It is the only directory entry type these callers use, so the suffix tells a reader nothing.

I'm treating this as a plain rename of the class to DirectoryEntry, not adding a subclass or a deprecated alias. An alias would keep two names alive, and every caller already moves in the same step. The change is mechanical: imports, casts, generic parameters such as List<DirectoryEntry> in the renderer and in writeExcludedEntries, the instanceof pattern in createEntryNode, and the constructor call in the "dirEntry" case. The comment in DirectoryEdit that names the type needs updating too. The serialized element name "dirEntry" stays the same, so existing project files should still load. Still, I need to check that nothing writes or reads the Java class name itself, for example by reflection or in a stored form. If anything does, the rename would break old projects.

Other files reference the class and are not in this set. The class file and any remaining users in the config package still need a look, and the build will catch anything I miss. No new behaviour needs testing. FilesPageTest, which builds the entry directly and adds it to the file settings, should keep passing with only its type name and constructor call switched over. A check that a saved project with a directory entry loads back as the same type would help confirm the rename.